The click-debounce helper and the card snap helper's idle callback have been renamed in the shared code. This reading-word screen still uses the old names, so it no longer builds. It needs to build again with the same behaviour: a burst of taps on the previous or next arrow still moves only one card, and a finished swipe still moves the page along with it.

Right now the left_iv and right_iv cases in the click handler return early when ClickThrottle.isFastClick() reports a fast tap. The anonymous CardScaleHelper.OnScrollIdleListener passed to snapHelper overrides onScrollIdle(). That method reads snapHelper.getCurrentPosition() and only acts on a real page change. The debounce utility is now ClickThrottle2, and the listener's method is now onIdle(). Because the override carries @Override, the old name is a compile error, not a silent no-op. The old throttle import also stops resolving. The same kind of rename hits the update dialog's dismiss listener, where onUpdateFinish becomes onFinish, so this belongs to one broader rename.

I could keep a thin ClickThrottle that forwards to the new class, but I'd rather move every caller onto the one name. Callers split across two throttle classes could probably end up with separate last-click state, so a tap on one screen would no longer count against the window on another. The no-argument isFastClick() stays the same, so both arrows keep the default window. Call sites that pass 200 keep that value. I still need a project-wide search for leftover ClickThrottle and onScrollIdle references, including in comments. A test should check that two quick taps on right_iv advance one card, and that a swipe landing on a new position still runs the follow logic.